GameListener and ViewModelHost expose their disposable bag through a Java-style getBag() method. Kotlin callers would like to use it as a property, as they already do with viewModel.bag. The bag should become a Kotlin property, and every presenter and view that implements or uses it should follow, so the codebase keeps compiling and reads consistently.

Today TableHistoryPresenter overrides getBag() to return its private disposables, a CompositeDisposable. It calls getBag().clear() in the case handler before subscribing, so the previous table's history stream is disposed, and it adds the new subscription with addTo(getBag()). The interface probably changes its member to a bag property. That means every implementor has to switch from a function override to a property override. I will use a getter that returns the existing disposables field, so the same instance is returned each time and the clear-then-subscribe behaviour stays exactly as it is.

Renaming the backing field to bag would collide with the property. Keeping disposables private behind a getter is the smallest edit. The same mechanical swap applies to the sibling presenters, view models and RecyclerView hosts. A test should check that rebinding a case clears earlier subscriptions, so only the current table's stream feeds historySubject.